The web screen tests hard-code a fixed local server address for the pages they open and check. That ties them to one port and host rather than to the test server each test actually runs. Both tests should get their page addresses from the test server instead, so they keep passing wherever that server listens.

Today aWebPageShowsItsTitleAndLoadsItsAddress opens the summer plan page with a literal local address and then compares the loaded URL against that same literal. theWishPageLoadsWithATimeAndReloadsWhenThePageAsks builds its volunteer page URL the same way. These tests extend AppTest and already have a server field, so the literals only agree with that server by coincidence. If the server moves, the page still loads, but the asserts stop meaning anything or fail.

I build each address with server.url and a relative path, the same way the other suites move off fixed hosts. Keeping the query string inside the path for the wish page should be fine, assuming server.url just joins the base and the path; that needs a quick check. The title and back-button checks stay as they are. The test should still pin down two things: the exact URL the WebView loads, and the wish page's behavior with uid and type, with the address now coming from the server.